When the collector sends bytes that are already compressed, such as frames recovered from its on-disk piles, it labels them with whatever encoding the current ZstdCompressionEnabled setting says. That setting can differ from the one in force when the bytes were written, for example after it is toggled across a restart. The receiver then decodes with the wrong codec and the data is lost. The label has to match how each payload was actually written. The recovery path also needs to read both formats to get the correct uncompressed size.

Right now the transmitter's send path has three cases. If the context meta marks the frame "compressed", it passes the bytes through unchanged and sets the encoding to zstd or deflate from `zstdOn`, which is `ZstdCompressionEnabled.get` read at send time. That is correct only when the flag has not changed since the bytes were written. Pre-compressed frames come from disk queues and recovered piles, so they can outlive a flag change or a restart. The bytes themselves show which format they are: a zstd frame begins with the magic 0xFD2FB528, stored little-endian, so the first four bytes are 28 B5 2F FD. Deflate output does not begin that way.

So I'll add a small `isZstd` check on the companion object and use it to choose the encoding in the pre-compressed branch. Anything without the magic, including input shorter than four bytes, counts as deflate. I'm keeping it on the companion object so the recovery code can call it too. When the collector compresses a frame itself, the choice still follows `zstdOn`, because the bytes are produced right then.

The message recoverer uses a fixed `Inflater` with an output buffer twelve times the file size. That breaks on zstd piles, and it also undercounts when the data expands more than twelve times. It should stream-decompress with the zstd or deflate input stream, chosen by the same magic check, and take the full length as preEncodingLength. Tests should cover both kinds of bytes, an empty array and a three-byte array, and a zstd-written pile sent while the flag is off, which must be labelled zstd.